The basket product row has to keep building and behaving the same now that two shared pieces it relies on are being reshaped. The delivery-date formatter in the date helpers is becoming something you call on a Date value. Marketing action info is changing how it exposes its discount percent. Sibling adapters and the product mappers are being adjusted for the same model changes. The row should still show the correct delivery date for each delivery mode and the same truncated "-N%" discount badge. Nothing the user sees should change.

Right now the view holder imports the DateExtensions object and calls generateDeliveryString_newFormat as a static-style helper, passing a freshly built Date. There are three such calls. The AUTHORIZED mode builds its Date from the product delivery's mRDate. The IsAUTO3N mode uses maxDelivery!! and PRELIMINARY uses preliminary!!. NONE hides the text. The discount badge reads info.marketingDiscountPercent as a property, shows it when it is above 0.0, and formats it as "-" plus toInt() plus "%". Both of these collide with the reworked APIs. The formatter is now an extension on Date, and MarketingActionInfo exposes the percent through getMarketingDiscountPercent(), which the adapters already call under that name.

I'll import the extension function directly and call it on each constructed Date, wrapping the Date in parentheses so the receiver stays obvious. I'll read the percent through getMarketingDiscountPercent() in both the comparison and the text. I could keep a static wrapper inside DateExtensions so this file stays untouched. But a second entry point to the same formatter is just more surface, and every caller should use one form. I need to grep for any other callers of the old static form and any other reads of marketingDiscountPercent as a property. Probably more view holders use them.

Behaviour must be identical. The !! on maxDelivery and preliminary still throws when those modes are passed with null fields, and the guard comment stays true. Truncation still makes 12.9 show as "-12%". A null or empty info still hides the badge. Tests should pin each delivery mode to the exact string the formatter produces for a fixed timestamp, NONE to GONE, and the badge to VISIBLE with "-12%" for 12.9. They should also check GONE for 0.0 and for null info.